The templates list shows the wrong fields. Each template's file extension holds the owner, its preview holds the etag, and its type holds the file name. Previews and type-based handling fail as a result. Each field should carry the value it is meant to hold.

Right now getTemplates maps each FileEntry from response.getEntries() into a Template by passing size, path, owner, etag and name, in that order. The Template constructor takes (id, name, extension, previewUrl, type). So the owner goes into extension, the etag into previewUrl, and the name into type. The existing comment even records that wrong order as if it were intended. The cause is plain argument misordering. Reordering the call to size, path, name, owner, etag fixes it, and keeps size as id and path as name. The mapping comment needs to describe the field meanings, not just the order. I am not touching the Template constructor signature or FileEntry, because other callers of the constructor probably depend on its parameter order.

Template itself is also changing. Name now doubles as description, and previewUrl is stored in content instead of path. Anything that reads template.path for a thumbnail probably needs checking. An empty entries list still maps to an empty list. A test should build a FileEntry with distinct size, path, name, owner and etag values. It should then assert id, name, description, extension, content and type on the result, and check that an empty response gives an empty list.